The collection screen's tab listener still refers to the adapter and activity members by their old names, CollectionsTitleAdapter, tabClicked and viewPager. These are being renamed across the project. Tab clicks need to keep flagging the switch as user-initiated and turning to the right page under the new names, so the code compiles and behaves as before.

Right now TabClickListener holds a CollectionsTitleAdapter and an index. When a tab is clicked it sets the activity's tabClicked flag and then calls setCurrentItem(index) on the activity's viewPager. The flag is set first so it is already in place for anything the page switch triggers. The adapter type and the two activity fields are being renamed to CollectionTabAdapter, fromTabClick and pager. This listener has to follow, or it won't compile.

I'm keeping the logic exactly as it is: same field order, same early return, same instrumentation calls. I'm not adding aliases or keeping the old names around, because that would leave two names for one thing. The rest of the rename still needs checking. That means whatever constructs this listener with the adapter, and the activity code that reads the flag during page changes, probably to tell tab clicks apart from swipes. A test should check that clicking tab N makes the pager show page N, and that the flag is true before the page-change callback runs.